The call-to-action button on the placeholder ad card uses its own inline click handler that calls the fragment's feedback method directly. It should go through the shared click handler the settings screens already use, so this button behaves the same as other entry points to that action.

When the ad fails to load, AdsLoadCallback inflates a placeholder layout. It finds the ad_call_to_action view, casts it to TextView, and sets an inline View.OnClickListener that calls fragment.onFeedbackClick with that view. The shared listener class ia already dispatches on an integer. Its case 5 takes a fragment, checks it is non-null, and passes a context to lv1.z, which is probably the same feedback action. What lv1.z does exactly is unclear from its name, so I need to read it before trusting that it matches onFeedbackClick. The catch is that case 5 currently casts to ub and reads ub.h0 and i(), so it cannot take the BasePreferenceFragment held here.

I will switch case 5 to cast to BasePreferenceFragment, read BasePreferenceFragment.DEFAULT_VALUE, and use requireContext(). Then the callback can just pass ia(fragment, 5). I prefer this to keeping the lambda because it leaves one path for the action instead of two that can drift apart. One edge case: requireContext() throws if the fragment is detached when the user taps. I also need to check every other place that builds ia with 5, because they now have to pass a BasePreferenceFragment. A test should check that tapping the call-to-action starts the case-5 action with the fragment's context, and that repeated loads still clear the container and do not stack cards.